The children's appointment-record screen has no checked swipe behaviour. A row still waiting for class should slide left to reveal its cancel button, and an attended row should not move. Nothing confirms either, so the gesture can break unnoticed. The QR-code settle flow is also checked for only one member. When a member logs out and another logs in on the same device, scanning a course code and paying must charge the new member's account, not carry over anything from the previous session. Both behaviours need to be pinned so they stay right.

The appointment-record test opens the screen with one waiting row and one attended row, checks their texts, then clicks the waiting row's remove button and waits for the server's no_class_records to empty. It never swipes. The click reaches the button directly, so whether the row actually opens onto that button, and whether attended rows stay closed, goes unchecked. I want the test to show that a left swipe moves a waiting row's front view and leaves an attended row's front view where it is.

I'll add a small helper, swipe(ListView), next to click and row. It takes the first visible child as a ViewGroup and treats its last child as the front view, the layer that sits on top. To make sure I'm measuring the right layer, it asserts the front view contains child_record_item_tv_courseName. It then sends the list an ACTION_DOWN at x 200 and an ACTION_UP at x 50 a hundred milliseconds later, and returns the front view's translationX. There is no ACTION_MOVE in between, so the row's swipe handling has to recognise the gesture from those two events. I still need to check whether the current list implementation does that or only reacts to moves. Measuring translationX rather than checking whether the button is visible ties the assertion to what the user sees sliding, and it doesn't depend on how the back layer is drawn. This needs assertNotNull and android.view.ViewGroup imported. SystemClock is probably already imported, but I'll confirm.

For the assertions, the waiting row's swipe must come back negative, meaning it moved left. The attended row's must be exactly 0f. Both swipes run before the remove click, while each list still has its single row at child index 0. getChildAt(0) only works once the lists are laid out, and the earlier getCount and text checks on the rows suggest they already are.

The settle test currently creates one member, adds a kid, photographs qr("1"), follows to ChildrenSettleAccountsActivity, and checks the course text "婴儿游泳(会员价80.0元)" and a two-entry kid spinner. It then picks the kid, confirms, waits for the toast "结账成功", and expects a balance of "420.0" on the account screen. I'll run that body in a loop over two members, 郑洁 and 冯云, each with their own kid 果果, and call TokenManager.clear(app) at the end of each pass as the logout. Each new member ends at the same 420.0, so the second pass only succeeds if the spinner lists the second member's kid and the payment lands on the second member's account, with nothing left over from the first session. A separate test method wouldn't prove this, because the point is two sessions one after the other in the same app process. A fresh test starts clean and would hide any state that leaks between them.

Edge cases in the loop: the kid spinner count of 2 has to hold for the second member, and it would fail if kids from the first member leaked through. The old ChildrenQRCodeActivity should finish each time, and the assertion on scan.isFinishing() stays inside the loop for that. The test relies on clearing the token being enough to log out. If the screens keep anything else about the member, the second pass will show it.

Other tests in the project are gaining checks alongside this, such as action-bar titles and the banner turning by itself, but they are independent of these two.